In ESSLayers, the code that processes signed layers hands results to the layer object through overloaded methods all called `a`. Verification results, mailing-list expansion history and receipt requests all go through that one name, so call sites say nothing about what they record. These calls should read clearly and be distinct by name, with no change in behaviour.

Right now the signed layer receives its signer-info verification results, its MLExpansionHistory data (the signer infos plus the attribute) and its ReceiptRequest data (again signer infos plus the attribute) through overloads of a single method `a`. The compiler tells them apart only by argument types. A reader can't tell at the call site what is being stored. Worse, the two-argument calls could go to the wrong overload without anyone noticing if the types ever lined up. Comments would paper over this, but giving each setter a descriptive name (setSignerInfoVerificationResults, setMLExpansionHistory, setReceiptRequest) fixes it where the method is declared. It also matches the existing setIsOuterLayer next to it. `a(esslayerEx)` is a separate concern and I'll leave it for now.

The layer class's methods have to be renamed to match. Any other callers of these overloads elsewhere in the project still need a look. Behaviour must stay identical. In the CMSSignatureException path, results is still null when it's stored, and that must still happen before the exception is built. A test should check that each getter on the layer returns exactly what was set, including the null results on the failure path.